A favourite's ⋮ menu offers "Edit favourite", which opens that favourite's details. Saving there should change that favourite in place, but today Save only knows the product being shown, not which favourite it came from. It can probably only add another favourite, leaving the old one beside it. Users expect an edit to replace what they edited, with its position in the Favourites list kept and no extra entry. Opening a product from the menu or the basket and saving it should still add a new favourite as it does now.

Right now ProductDetailsFragment wires the save button to presenter.saveFavourite(product). The product is a clone taken from the arguments, and changing options on the screen changes it. By the time Save is pressed, nothing records what the favourite looked like when it was opened. The presenter therefore has no way to find the entry to replace. The fromOptions flag is passed in, but its comment still describes a menu row's options, and nothing on the save path reads it.

I'll keep a second, untouched clone of the product in the arguments. It is exposed as a favourite that is non-null only when fromOptions is true, and it is passed to saveFavourite alongside the edited product. Matching on the product's name alone won't do, because the same product can be saved twice with different options. A snapshot taken at opening is the reliable identity for "the one I edited". When the favourite is null, meaning the screen was opened from the menu or the basket, the presenter should add a favourite as before. I'll reword the fromOptions comment so it says the flag means "opened from a favourite's options". Every caller passing true still needs checking to make sure it really comes from Edit favourite. The presenter's new signature and the replace-in-place logic in whatever stores favourites also need a look, so the entry keeps its index.

The test should walk the whole path through the UI in Oc1OrderTest. Save Espresso with Single from its details, go back up, and add Flat white from its row's ⋮. Check that Favourites reads Espresso|Single|£2.40|Flat white|£3.20. Then use the first row's ⋮ and Edit favourite, switch Shots from Single to Double, save, go up, and reopen Favourites. It should read Espresso|Double|£2.40|Flat white|£3.20, which pins both the order and the change. "Single" must be absent from the texts, which catches a duplicate that was added instead of a replacement. That needs assertFalse imported.

Both the ⋮ menu and the spinner's choices sit in a separate window over the screen. The existing "Add to favourites" code already walks up from the text to its ListView and calls performItemClick. I'll turn that into a choose(text) helper so the spinner and the popup menu share it. The toolbar's "Navigate up" lookup, used inline in the later test, becomes an up() helper that both tests call.

Going up returns to the menu, and the Favourites list has to show the edit. That list probably refreshes on resume, so the test's driver must model the lifecycle faithfully. AppDriver should pause the activity in front before starting the next one. When a screen finishes, the one under it should only resume, through a shared finished() method that back() uses. OrderAheadTest removes finished screens itself, so it should call finished() instead of touching screens directly. Otherwise it would skip the resume.